The restart test for teams and alliances proves too little. Its two attackers are both teammates, so "Zed at 20/20" would also pass if no hit landed at all. It also ignores several things that should persist: which team a player commands, a second player's team, and prestige lost to wrong betrayal accusations. After a server restart, all of this state should come back intact.

Today the test logs in steve, runs /teamassign 2, spawns Zed, Zack and Bones, and puts them in team 1. It invites team 2 into an alliance and stops. After the restart it lists, has Zack and Bones hit Zed, and expects Zed at 20.0/20.0 and `tm_team_id: 1`. The weakness is that both blows come from teammates. A full-health Zed therefore shows nothing if damage were simply broken. I keep Zack's teammate blow and add a fresh zombie, Rot, spawned after the restart and so on no team. Its blow should land, leaving Zed at 15.0/20.0. That checks that Zed's membership survived and that the cancellation is selective, so the separate team-id assertion can go.

For the other state, I log in alex before the stop, raise /teamassign to 3, and use the team 2 stick on alex. Steve then accuses alex via /betray_detected both before the stop and after the restart. Two wrong accusations should leave `tm_prestige: 80`. If prestige were not saved, only the second penalty would show. After the restart, `tick 40` followed by the cycle_team key should report "Commanding Team 2 (2/2)". That shows team 2's membership and command came back. The closing alliance leave message stays as it is. I move a `list` to the end so it prints Zed's health and the prestige after both hits and the second accusation.